The sales-contract module identifies its four business lines (insurance, mortgage loans, licence plate, purchase tax) with bare integers 1 to 4. These literals are scattered through the contract-management screen, the list adapter, the detail screen, the handle model and the detail model. A reader has to remember which number means which line, and a typo or renumbering would not be caught. The same type values should come from one named, shared place and be used consistently everywhere. Runtime behaviour, including the requests sent and the fields parsed, must stay exactly as it is.

Today fetchContractDetail in ContractDetailModelImpl branches on raw integers. Type 1 calls showInsuranceContract. Type 2 calls showMortgageContract. Anything else posts a JSON body to showCarNumContract, with a "type" field of 1 when the incoming type is 3 and 2 otherwise. The parsing code later in the same class reads the insurance fields, including the insuranceItems list, only when type is 1, and reads the mortgage fields when type is 2. The same 1–4 mapping is repeated in SalesContractMngActivity, where dataType is chosen per menu item, and in ContractHandleModel, SalesContractListAdapter and ContractDetailActivity. Nothing ties those copies together, so the cause is simply duplicated magic numbers.

I'll add one holder of named int constants in the salescontract bean package: insurance, mortgage loans, licence plate and purchase tax. Each call site will compare against those names. I'm choosing plain static final ints over an enum. The type travels as an int Intent extra, "data_type", which defaults to 1, and it is used in switch statements. Compile-time int constants drop into case labels and the existing method signatures without changing anything. An enum would force conversions at every boundary.

One subtlety is the "type" field sent to showCarNumContract. Its values, 1 and 2, belong to the server's encoding, not the app's type codes. I'll keep them as literals and only name the comparison against the licence-plate type. The constant values must stay exactly 1, 2, 3 and 4, because the Intent default and any untouched places still rely on the raw numbers. The state codes in the adapter, such as insurance state 3 and other states 2, are a separate concept and stay literal. A simple test should check each constant's value and confirm that fetchContractDetail still routes types 1 and 2 to their endpoints. It should also confirm that types 3 and 4 send body types 1 and 2.